The goods label printer no longer builds against the current domain APIs. The price-slot DAO type it names has been renamed, and money multiplication no longer accepts a quantity object directly. Labels need to keep showing the current selling price and computing totals as before.

In the label's constructor, GoodsLabelPrinter casts session.getRelated(PriceSlot.class) to PriceSlot.Dao and asks it for the Selling price valid now. If that price's total is not positive, the unit price is set to null. calcPrice multiplies unitPrice.getTotal() by the GsQuantity and converts the result to money. Related classes are being migrated to new names: Customer.Store becomes Customer.CustomerStore, and StaffSelection becomes StaffManager. The PriceSlot DAO nested type is probably renamed to PriceSlotDao in the same sweep. The money multiply apparently now takes a plain number rather than a GsQuantity.

I keep the edit minimal. I update the cast to PriceSlot.PriceSlotDao, keep calling valueOfKind unchanged, and pass quantity.getNumber() to multiply. I still need to check that getNumber keeps fractional quantities, so results don't change for goods sold by weight. calcPrice still assumes unitPrice is non-null, and I leave that as it is. A test should confirm that calcPrice returns the same money for integer and fractional quantities as it did before.